Tapping an image custom field on a record currently goes through the generic attachment handling, so no image preview appears. Tapping it should open a preview dialog showing the file's name and a close icon, with the download button appearing only after the image has loaded.

AttachmentPreviewClickListener already builds the preview: it picks a tempfiles URL with a file_id parameter for temporary files, or a documents URL for saved ones. It then loads the image through CoilUtil, and on failure reports a non-fatal when Apptics is enabled. Its calls don't match how those Kotlin declarations appear from Java. CoilUtil is probably a Kotlin object, so Java has to go through CoilUtil.INSTANCE. isAppticsEnabled is probably a Kotlin property, so Java reads it through the isAppticsEnabled() getter. I'm fixing both calls in place rather than rewriting the listener in Kotlin. The null guard on BaseAppDelegate.instance stays.

Also, AttachmentDialogHost has to route the image data type to this listener and leave attachment on onAttachmentClick. The m request options should hide the download button up front and show it only on a successful load.

A Robolectric test should tap an image field and check that the dialog is showing with the formatted file name. It should check that download is GONE before any load completes, and that the close icon dismisses the dialog.